The 5501 sort-request field class has piled up several aliases for the same socket field: lowercase names like code, name, changeRate, lastPrice, priceScale and displayDecimal sit beside the uppercase constants, and the mapper also goes by several names. Callers use them at random, so it is hard to see which fields a request actually asks for. Each field and the mapper should have a single name, and every caller, this hidden-stock fragment included, should use that name so the code stays readable and consistent.

Right now this fragment builds its stock request with P5501Request.code, name, changeRate, lastPrice, priceScale and displayDecimal. It then reads the same six fields from each returned DataBundle through readValue, except displayDecimal, which goes through item.get(...).shortValue(). At least some of these lowercase names are plain aliases. In the request class, changeRate is set equal to CHANGE_RATE and code is set equal to CODE. So they point at the same registered SocketField instances, and switching names does not change what goes over the wire.

I am removing the alias declarations from P5501Request. That means every caller has to move to the canonical uppercase constants, or it stops compiling. For this file that means CODE, NAME, CHANGE_RATE, LAST_PRICE, PRICE_SCALE and DISPLAY_DECIMAL. I still need to check that NAME, LAST_PRICE, PRICE_SCALE and DISPLAY_DECIMAL exist as the canonical fields for the old lowercase names, since those declarations are not in the hunks I have in front of me. The request array and the read loop must use the same objects, because the response is keyed by them. I could keep the aliases as deprecated members instead, but that keeps the ambiguity alive. Other fragments such as HSGTColumnFragment and AHPremiumFragment need the same rename. Some names, like rawPrice, changeDelta and scale, stay as they are for now.

The behaviour should not change. Whatever fields exist in the build are enough to show that. A test could send a fake 5501 response keyed by the canonical fields and check that HiddenStockItem gets the right code, name, rate, price and precision.